WebViewMessagesFragment builds its ComposeView through a local `platform` wrapper and picks a composition strategy by an unclear constant, `ViewCompositionStrategy.d`. It should use the real AndroidX Compose classes and an explicitly named strategy, so it is clear when the composition is disposed and it matches the other screens.

Right now the fragment imports ComposeView and ViewCompositionStrategy from a `platform` package and passes `ViewCompositionStrategy.d` to setViewCompositionStrategy. Nothing in this file says what `d` means, so the fragment's composition lifetime is a guess. Other screens are in the same state: some use `platform`, some `z2.b1`/`o1_2.d`, and some `DEFAULT`. I'm moving all of them to androidx.compose.ui.platform.ComposeView with DisposeOnViewTreeLifecycleDestroyed.INSTANCE, and this fragment should match.

In a fragment, tying disposal to the view tree lifecycle matters. The view can be destroyed and recreated while the fragment itself lives on, so the composition should go away with the view. The ComposableLambda content wiring stays as it is; only the imports and the strategy argument change. Whether the `platform` classes are still used elsewhere needs a check before anything is deleted. A test should confirm the composition is disposed when the fragment's view is destroyed, not only when the fragment is.